The home tab test for the similar homes card no longer matches what the server sends. It still treats the latest comparison month as the current month so far, checked against an hourly sum with a loose margin. The server's latest monthly point is now the last finished month. The test should check that month against its monthly figure and also pin down the rest of the card: that it names the month it shows and draws my home, similar homes and the best homes as bars in proportion. Without this, a wrong month label or skewed bars would go unnoticed.

Today the test takes the last point of the monthly comparison and reads its "me" value. It sums hourly consumption from the first of the current month to today and accepts anything within 5000 Wh. That margin only made sense while the point was a month still in progress. Now the latest point is the last finished month, so the hourly sum for the current month is simply the wrong thing to compare against. The only part of the card the test checks is the kWh text in tv_my_home_consumption, so a wrong subtitle or wrong bars would pass.

I'll compare "me" with the consumption series over the previous calendar month at monthly resolution. That month runs from today().withDayOfMonth(1).minusMonths(1) to one month later minus a day. I expect a single value, and since both figures come from the same data I can tighten the tolerance to 1.0. I keep the kWh check against me / 1000 through Conversions.formatDouble. For the month name I'll take the point's own timestamp in Europe/Stockholm rather than working it out from today. That way the test follows whatever month the server reports, and a point whose timestamp sits at midnight local time is not pushed into the wrong month by UTC. I'll get the name with the FULL_STANDALONE style in the default locale and compare it with the subtitle in lowercase, because the card may capitalise it differently.

For the bars, I read me, others and best from the same point and find pb_my_house, pb_similar_houses and pb_best_houses as ProgressBar, which needs that import. Each progress should equal value / max of the three × the bar's max, truncated to an int. So the largest figure fills its bar and the others scale against it. This pins proportion without fixing any particular bar maximum in the layout.

"Others" and "best" only mean something if the facility has a peer. So before opening the screen the test first creates a second facility in the same country, Sweden, with bankid signing, so the card has all three figures. The figures should probably be nonzero for the ratio to be meaningful. The first point of the week's usage card stays as it is.